The Thrift serialization code for ComboSubBreakItemTO calls protocol methods and reads TField members under short, unclear names such as F(), j(), l(), z(), y(), d(), b and c. These names do not match the Thrift runtime API the project builds against, so the class cannot compile or work with that library. The same problem affects other generated transfer objects. I want this class to read and write through the library's real, readable API, with its wire format and behaviour unchanged, so it builds and interoperates with the rest of the service.

Right now the read and write methods look up the scheme with protocol.F(). The standard scheme's read loop calls j(), l(), k() and m() around each field and checks field.b and field.c. It reads values with z() and y(). The write side already uses writeFieldBegin, writeString and writeDouble, but it closes fields and the struct with d(), e() and c(). The tuple reader calls b(2) on TTupleProtocol and then z() and y(). So one file mixes readable Thrift calls with opaque ones. The opaque ones are probably not present on the TProtocol, TField and TTupleProtocol types we compile against, which is why the class is broken.

The cause is only naming. From the surrounding logic I can see what each call has to be. F() selects the scheme factory, so it is getScheme(). j(), l(), k() and m() wrap the struct and each field, so they are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. z() and y() read the type 11 string and the type 4 double, so they are readString and readDouble. On the write side, d() follows each field and e() then c() end the struct, so they are writeFieldEnd, writeFieldStop and writeStructEnd. field.b is the wire type and field.c is the field id, and b(2) on the tuple protocol is readBitSet(2). The sibling classes GoodsOperateTO, GoodsWeightModifyTO and GoodsSaleQuantityTO need the same mapping, including TBaseHelper.compareTo and TProtocolUtil.skip, so I'll apply one consistent vocabulary everywhere.

I considered writing a thin adapter that exposes the short names on top of the real protocol. I'm not doing that. It would keep unreadable code alive and would need wrapping at every call site. Renaming to the library's own API is the direct fix, and it also matches the calls the write path already makes.

Behaviour must stay exactly the same. A field type of 0 still ends the loop, calls readStructEnd and then validate(). Id 1 is accepted only with type 11 and id 2 only with type 4. Any other id, or a known id with a different type, goes through TProtocolUtil.skip. The writer still writes no only when it is non-null, and it always writes breakageCount, so a standard-scheme reader always ends up with breakageCount marked as set. The tuple reader still checks bits 0 and 1 in the same order as the writer, and an absent field keeps its previous value. I'm leaving the scheme lookup as it is. This work is a rename only.

Beyond this file, every other generated TO that uses the short names needs the same treatment. The other files in this set show that work under way. I should also check that no hand-written code calls the short names directly on protocol objects, and that the libthrift version on the classpath really provides readBitSet on TTupleProtocol.

A test should round-trip a ComboSubBreakItemTO through a standard protocol and through TTupleProtocol, with no set and unset, and check that equality and the isSet flags survive. It should feed a stream that has an unknown field id and a known id with the wrong type, and check that both are skipped without corrupting the other fields. It should also confirm that after a standard-scheme read breakageCount reports as set even when the sender never set it.